Camera selection in CameraController passes bare integers (1 for the back camera, 0 for the front) to selectCamera. Callers should name the lens direction explicitly, so that switching cameras and the first preview are readable and clearly tied to the Camera2 lens-facing values.

Right now, when the preview surface becomes available, the code calls selectCamera(1, true) to get the back camera. switchCamera calls selectCamera(0, false) to move to the front and selectCamera(1, true) to return to the back. These numbers are probably the Camera2 lens-facing values, where CameraCharacteristics.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. As bare literals, though, a reader has to know that mapping to tell which camera is meant. A typo such as 2 would quietly ask for an external lens.

I'll replace each literal with the matching CameraCharacteristics constant. The framework already defines these, so this reads better than adding my own constants or an enum. The values passed stay the same, so behaviour should not change, provided selectCamera really compares its first argument against LENS_FACING. I still need to check that inside selectCamera, and that CameraCharacteristics is already imported. A test should confirm that the back camera opens first and that switching toggles front and back as it does today.